The stream metadata type used by the audio activities is still called TrackInfo2. The name is unclear and says nothing about what the type holds, which is the metadata a stream reports. It should be renamed to a descriptive name, and every activity that fetches or shows track info should use it. The behaviour must stay exactly the same.

In this activity, onTrackInfoLoaded takes a TrackInfo2. It clears pendingTask and then posts work that removes the "getting track info" dialog. If the result is neither null nor the TrackInfo2.empty() instance, it builds the title from the song title. When the uri matches lastBadHtml, the fetch path passes TrackInfo2.empty() directly. The only problem is the type name. So I am doing a pure rename to StreamInfo and adding no wrapper or alias. An alias would leave both names in use, and the other audio activities would keep drifting apart.

The check against empty() must stay a reference comparison against the shared instance. Both the caller and the check must therefore use the same StreamInfo.empty(). I am updating the comments that mention TrackInfo2.empty(). The same rename goes into the other Audio activities' showTrackInfo and fill or update helpers. Any remaining references to TrackInfo2 still need a search. A test should check two things. An empty() result still shows only the item's title. A result with a song title still appends it after two line separators.